The "More" screen tests cover the happy path of "check for update": a newer version exists and the update dialog opens with the new version number. Two other outcomes a user can hit have no test. The installed version may already be the latest, and the user should then get a toast naming that version. The server may be unreachable, and the user should then get a connection-error toast. Both outcomes should be pinned down in a test so that a regression in either message, or a silent failure, gets caught.

The test class already drives the "More" grid with `tap`, and it has a `toast(int resId)` helper. That helper waits until the latest toast text equals the resource string, then asserts it. It only handles strings with no arguments. The "already latest" message `update_label_not_found_new_version` takes the version as a format argument, so the helper can't check it. I'll give `toast` a varargs `Object... args` and resolve the string once with `getString(resId, args)` before waiting. Existing callers that pass only a resource id keep their current behaviour.

For the up-to-date case I need the installed version to match what the test server advertises. The existing update test expects "2.30" as `new_version`. So I set the app's `PackageInfo.versionName` to "2.30" through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)`, tap `more_list_update`, and expect the toast with "2.30". Then I set the version back to "2.20" so the next check would really find an update.

For the no-connection case I want the request itself to fail, without stopping the shared test server that other tests depend on. A global `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 port 9 should give a fast connection refusal. That is probably cheaper and less fragile than pointing the update URL somewhere else. It also only works if the update check opens its connection in a way that respects the default proxy selector, which still needs a look. I save the original selector and restore it in a `finally`, so a failing assertion can't leak into later tests. `connectFailed` does nothing.

The test should pin down the exact toast text in each case, including the formatted version number. Because the check probably runs off the main thread, `AppDriver.waitFor` has to do the waiting. Restoring `versionName` to "2.20" matters too, so the connection-error branch is reached for the network failure and not for "already latest".